The deactivate-account screen builds a new Volley request queue every time it opens instead of using the app's shared queue. When the deactivation request fails, the user gets no feedback at all. The screen should use the shared queue and tell the user that deactivation failed and they can retry.

Right now DeactivateAccount calls Volley.newRequestQueue(getApplicationContext()) inside the branch that runs when a token is found. Each visit to the screen with a token therefore spins up a fresh queue with its own cache and worker threads, which is wasteful. The app probably already exposes one queue through MyApplication.getInstance().getRequestQueue(), so I'll use that and drop the now-unused Volley import. I'll check that MyApplication is registered in the manifest so getInstance() isn't null. The no-token path stays as it is, with no queue and no click handler.

The onErrorResponse of the StringRequest is empty, so a failed call does nothing visible. I'll show a short Toast saying "Could not deactivate the account. Please try again." using the application context, to match how context is already used here. I'm not branching on the error type. A test should confirm that a failed request shows that toast and that the queue used is the shared instance.